When the app starts, the values from remote config are applied straight away, before the network fetch completes. But `setDefaultsAsync` may not have finished by then, so on a fresh install the app can read empty values instead of the bundled defaults. The bundled defaults should be in place before those values are applied, so that the first launch behaves correctly without a network.

In `setupFirebase`, the code calls `setDefaultsAsync(R.xml.remote_config_defaults)` and then calls `setRemoteConfigParams(activity)` right away. That call is meant to apply the active or default values before `fetchAndActivate` returns. Because the defaults load asynchronously, nothing ensures they are loaded when `setRemoteConfigParams` reads them. That is the race. The fix is to chain on the task that `setDefaultsAsync` returns. I add an `OnCompleteListener<Void>` bound to the activity and call `setRemoteConfigParams` from inside it. This matches how the `fetchAndActivate` listener below is already written.

To use it inside the anonymous listener, the `activity` parameter has to be `final`. Binding the listener to the activity means it is dropped if the activity stops first, which is probably the right outcome here. I call `setRemoteConfigParams` whatever the task's outcome, so a failed defaults load still applies whatever values are active. The fetch listener may now run before the defaults listener, and then the defaults pass would apply values again after the fetch. That is probably harmless because they read the same active config, but it is worth a check. A test should confirm that the defaults are present when `setRemoteConfigParams` first runs.